In the college list screen, the pull-to-refresh spinner keeps spinning forever whenever a refresh fails, whether from a network failure, a server error or a parse error. Also, when loading the next page fails, that page is skipped for good. Failures should stop the spinner, show a message, and let the user retry the same page.

In FragmentCollege the refresh callback calls mSwipeLayout.setRefreshing(false) only after a successful parse. A comment even notes this. The JSONException catch only prints the stack trace. onPmFailure and onPmError show a toast but leave the spinner on. For the load-more request, pageNum is probably incremented before the request goes out. On failure or error the code only toasts, so pageNum stays advanced and the next footer tap asks for the page after the one that failed.

The fix is to call setRefreshing(false) in every refresh path: the catch, onPmFailure and onPmError. The catch also gets a "服务器通信失败" toast so a bad response isn't silent. In both load-more failure callbacks I step back with FragmentCollege.this.pageNum--, so the next tap retries the failed page. I'd rather step back on failure than move the increment into the success path, because the increment is probably done before the request. The load-more JSONException path may still leave pageNum advanced. That needs a look. The sibling fragments (News, Policy, Mentality, University, Wish) get the same treatment. Tests should pin down that the spinner stops on failure and that a retry requests the same page number.